The checkout tap in the reservation screen no longer builds: it calls `checkout` on the reservation API and uses `AppInitializer.secondProvider`, and neither exists now. Checkout should work again and stay in line with how the modify and history calls subscribe their requests.

Right now `CheckoutClickListener` reads `reservationRepository.reservationApi`, calls `checkout(str)` on it and passes `AppInitializer.secondProvider` to `d`. The neighbouring code has moved to `AppInitializer.secondary`. The modify-reservation path in `ConfirmClickListener` and both history fetches in `ReservationHistoryModel` now subscribe with `d(AppInitializer.secondary)`. The API's checkout method is now `checkOutReservation`, matching the rename of `modifyReservation` to `changeReservation`. That leaves this call site on stale names.

The fix is only to rename the two names on that one line. The mapping chain, the two `ViewModelResultHandler` callbacks and how the disposable is kept are all correct and stay unchanged. `reservationApi` on `ReservationRepository2` is now a public `@JvmField`, so the field access from Java keeps working.

A test should check that tapping checkout with a non-null `reservationId` sends a checkout request for that id on the secondary scheduler. It should also check that a null id makes no request.